Reading an Si3d bathymetry file fails or gives wrong grid sizes when the header writes a size as one token with the equals sign and value attached to the keyword, with no spaces around the "=". Such headers should be read correctly for both the i and j sizes. Also, when reading or writing fails partway, the file is left open. It should be closed whether the operation succeeds or not.

In readHeader, the i and j size entries are found in the split tokens of a header line, with subStart marking a position within the current token. A comment there says that if the token still holds an equal sign, the value must be parsed out of it, but no branch does this. Control drops straight to the else, which assumes the value lives in the next token, either as "=value" or as a lone "=" followed by the number. So a compact form where keyword, "=" and digits are one token gets misread from tmpStrings[loop+1]. That can pick up the wrong value, throw a parse error, or probably run past the end of the token array.

I will add a branch before that else for both m_iSize and m_jSize. It searches the current token for "=" starting at subStart and, if found, parses everything after it with Integer.parseInt. The existing else stays as the fallback, so the spaced forms behave as before. Anything trailing the digits in the same token would still make parseInt throw. That is why the second part matters: read() and write() now close the reader or writer in a finally block, so a parse failure or I/O error no longer leaks the file handle.

Tests should cover a header with "name=120"-style compact tokens for both sizes and check m_iSize and m_jSize. They should also check that "name =120" and "name = 120" still parse the same. A malformed size value should throw from read() without leaving the file open, and a normal write should still produce the same output.